The settings binding class, like the other fragment binding classes, refers to its layout by a hard-coded numeric resource id in every bind and inflate overload. Those numbers are opaque and silently go stale whenever resource ids are renumbered, so bind and inflate could point at the wrong layout or none at all. They should refer to the settings layout by name.

Today FragmentSettingsBinding passes the literal 2131492970 in three places: the deprecated bind(View, Object) and both inflate overloads that take a component. The comment already insists that all overloads share this layout id, but nothing ties the number to the settings layout except convention. Resource ids are assigned at build time, so a literal can drift from the real fragment_settings id after layouts are added or removed. Resolving through R.layout.fragment_settings makes the compiler supply the current value and keeps all three call sites in step automatically. That means importing the app's R class from garbeto.simulation.lighter.simulator. I'm not introducing a private constant in the class because R already is that single source of truth.

The same fix goes to the match, match box and match box list bindings, each with its own layout name. Further binding classes or other code probably hold similar literals and still need a look. Behaviour should not change as long as the old number matched the generated id. A test should inflate each binding both attached and detached, and bind an existing view, then check that the root view and the typed child fields come from the named layout. For settings, that means the three included menu rows and the divider.